If a program load is requested while a channel load is still waiting for initialisation/login, the pending channel load gets lost and only the EPG callback arrives. Both requests should complete, so callers receive onLoadChannel as well as onLoadEpg.

LoadProgram records the channel and date and then sets mInitState to LOADPROGRAM unconditionally. The two success paths in its callbacks, after onEpgLoad and after onCurrentChannelProgram, reset mInitState to DEFAULT. When LoadChannel has already put the state at LOADCHANNEL because init has not finished, a following LoadProgram overwrites that marker. When init completes it no longer sees a channel load to re-run, so onLoadChannel never fires. I will treat LOADCHANNEL as sticky here. LoadProgram only switches to LOADPROGRAM when the state is not LOADCHANNEL, and neither success path resets to DEFAULT while LOADCHANNEL is pending.

I also want LoadProgram to store its url in mepgUrl, alongside mChannel and mDate. That way any later re-run that depends on the saved EPG address probably has it; I still need to check how init uses that field. A test should call LoadChannel(Tv.IPTV) and then LoadProgram before login completes. It should assert that both onLoadChannel and onLoadEpg arrive, sorted, because their order is not fixed.